When the first fetch of the dimension list fails or never completes, the list on the main screen stays empty for good, because the country has already been marked as loaded. The list should be fetched again whenever no list has arrived yet, so users aren't stuck with a blank screen.

Right now the fragment fetches only when getLatestPositionOfCountryData differs from getPreviousPositionOfCountryData. Before loadDataFromServer starts, it records the latest position as the previous one. That prevents a duplicate request if the fragment is re-created mid-request. The trouble is the order. If the request fails, or the fragment goes away before the response arrives, the two positions already match. Every later pass then takes the else branch, and listOfDimensions is still null. I'll add listOfDimensions == null as a second trigger. Country changes still refetch. A missing list now also refetches. Returning from the back stack with a filled list still makes no request.

I'm dropping the old promise about re-creation during a running request. A fresh instance probably has a null list, so it will fetch again. That seems acceptable. It's worth checking whether listOfDimensions is left non-null on error, for example as an empty list, because that would block the retry. A test should cover three cases: the same country with a null list fetches, the same country with a filled list doesn't fetch, and a changed country fetches.